Pictures wider than the screen's proportions are cut from the wrong spot for the background: the strip is offset by half the picture height instead of being centred. The new settings screen also needs to start its transparency slider at the stored transparency value.

In the branch where the crop keeps the full height hp and takes a width crop_areaW proportional to the screen, the x offset wp_center is set to hp / 2. That does not depend on the picture width, so the strip is off-centre. For some proportions it might even run past the right edge, which I still need to confirm. The correct offset is (wp - crop_areaW) / 2, matching the "cut in the centre" intent. I change only the offset. The crop size stays as it is, so a test should check that an 800×600 picture on a 9:16 screen gives a 337×600 background and that a portrait 600×800 picture gives 450×800.

The settings activity reads the stored transparency through readAlpha but has no way to get the value back, since mAlpha is private. I add a plain getAlpha() returning mAlpha instead of making the field public. A test should check that the seek bar starts at the stored value and that moving it updates what readAlpha then returns.